GiftViewHolder and the other list row holders extend an opaque base class, k2.h1_2, instead of the standard RecyclerView holder. Readers cannot tell what the parent provides, and the adapters' intent is hidden. Have every row holder extend RecyclerView.ViewHolder directly, with behaviour unchanged.

GiftViewHolder currently extends h1_2, which it imports from package k2. That name says nothing about its role. The holder does its view lookups and button styling once, in the constructor, and the adapters treat it as a row holder, so h1_2 is probably just the RecyclerView holder base under an unclear name. Switching the superclass to RecyclerView.ViewHolder makes that explicit. I replace the k2 import with the androidx RecyclerView import. The fields, such as adapter, imageView and titleView, stay as they are.

The same pattern runs through the other holders, including NameViewHolder, OrderViewHolder and HeaderLineViewHolder. Some name k2.h1_2 fully qualified, and some import it. All of them need the same swap so nothing is left mixing the two bases. Some already import RecyclerView and only lose the k2 line. I still need to check whether any holder calls h1_2-specific members, and whether the adapters declare k2.h1_2 as their generic holder type, because those declarations would have to follow. The check that matters most is that the project compiles and each list still binds and scrolls as before.